The header comments in this kept-aside, non-compiled snippet file cite exact line ranges (such as 243-340) from an early revision of store/dynamicapps/aimaven/ChatActivity.java. Those numbers drift as the code changes and now mislead readers. The headers should simply name the source file.

The file is a parking place for library code that used to be written out inside ChatActivity.java. It stays out of the compile, and its comments explain that. The opening note, the imports note and the section note all point back to "first-commit lines", and one gives a range of 243-340. That range was only true for one past revision. The app code has moved since, so anyone who follows the numbers lands in the wrong place. I'm keeping the provenance, meaning the source file path and the fact that the app now calls the library itself. I'm dropping the line ranges and the revision wording. Updating the ranges instead would only make them go stale again.

Only comments change. The imports and the parked code stay exactly as they are, which the header promises. The sibling snippet files use the same header pattern, so they need the same wording for consistency. One of them names a path, androidx/activity/p.java, that probably should now read app/listeners/ChatTaskRunnable.java. Nothing here compiles, so the check is simple: a search that finds no header still citing line numbers or a stale source path.